The button previews no longer compile. Our button components (BaseButton, OutlinedButton, TextButton) now name their enable flag `enabled` instead of `isEnabled`, matching the Compose convention. Both preview functions, the tablet horizontal one and the regular one, still pass `isEnabled = true`. They should be updated to use the current parameter name, so the previews build and render again and stay in step with the real component API.

Both ButtonsHorizontalTabletPreview and ButtonsPreview lay out the same three buttons in a padded Column: BaseButton, OutlinedButton and TextButton, each enabled and filling the width. Every call passes the flag as a named argument `isEnabled = true`. The components now declare that parameter as `enabled`, so each of those six named arguments no longer resolves. I could add a deprecated `isEnabled` overload or alias on the components to keep old callers working. That seems wrong for internal preview code, since it only brings back the naming we are moving away from. I will rename the argument at each call site and leave the texts, modifiers and empty click lambdas alone.

The TextButton calls need extra care. They mix named and positional arguments: `isEnabled = true, text = "TextButton"` come first, and then the click lambda and `Modifier.fillMaxWidth()` follow positionally. Kotlin accepts this only while each named argument sits in its declared position. The existing comment warns that reordering TextButton's parameters breaks the call. So I should check that `enabled` is still the first parameter and `text` the second in the new signature, not only that the name matches. If the order moved, this call needs fully named arguments instead. The comment stays as it is. The real check here is that the module compiles and that both previews render the three buttons as before.